The link/push relay, the Mi push relay and the debug network screen all forward to the "/main/crealityApp" route. That route has to become "/main/home" so that a link tap, a push tap or a restart after changing URLs lands on the home screen. The relay test should confirm where the payload goes.

Right now OuterPullActivity builds a DRouter request to "/main/crealityApp" on both of its paths. One path removes linkType and pushTraceId from a copy of the extras. The other adds messageId and msgTypeId in place. MiPushActivity.navigateToMain and the restart in DebugAppNetFragment target that same route. The wanted destination is the home screen, so each of these calls switches to "/main/home" and nothing else about them changes. Extras and the NEW_TASK plus CLEAR_TASK flags stay as they are. I'll search the project for any other "/main/crealityApp" callers and look at whether anything still registers that path.

As it stands, the relay test only checks that the activity is finishing. That would still pass if it routed somewhere else. For the valid bundle (linkType "3", msgId "m1"), I want to keep the relay, assert it is finishing, and assert that the next started activity's component is com.rentetia.sdprinter.module.home.MainHomeActivity. That checks the route table end to end, not just the string. The invalid bundle case stays unchanged.